The API-level checks compare against bare numbers such as 19 and 8. A reader has to remember which Android release each number stands for. The checks should name the release they mean so the intent is clear. Behaviour must stay exactly the same.

In FileSdToOutTask, onPreExecute shows the spinner progress dialog only when mSdkVersion is below 19. The completion handler dismisses the dialog under the same condition, so a dismiss is only tried on a dialog that was shown. Both tests use the literal 19, and the comments explain it in Japanese and English. I want to replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so the comparison itself says "before KitKat". The check is written as a constant compared with the field, and keeping that order and the strict less-than keeps the result identical for every level, including 19 exactly.

The two checks have to stay in step. If only one changes, the code still works, but it invites drift later. The calendar helper gets the same treatment with FROYO for level 8. This file probably needs android.os.Build imported if it isn't already. A test should confirm that the dialog shows and dismisses below 19 and does neither at 19 and above.